The H5 pages in our WebViews get the user's access token through the "app" JS interface's getToken, but it hands the token to whatever page the WebView happens to be showing. If a page navigates to another site, that site can read it too. getToken should return the token only while the page being shown is on the host the app itself loaded, and an empty string otherwise.

Today X5WebView only turns on JavaScript and reports scrolling. It sets no WebViewClient and keeps no record of what it loaded. The getToken methods in WebNewActivity, PagerActivity and DetailPinActivity read access_token from prefs with no condition. The view is the one place that sees both sides: the URL the app passes to loadUrl, and each page that starts loading. So I'll remember the host from loadUrl and the host reported by onPageStarted, and add a check the activities call before returning the token. Asking the WebView for its current URL inside the JS method looks simpler, but those methods run on the bridge thread rather than the main thread. Plain fields read there are safer, so I make them volatile. If the page host is unknown (null, or a URL with no host), the check fails and the page gets an empty string.

One thing still needs a look: setting a WebViewClient in the constructor means any activity that installs its own client would replace it. The test should fire onPageStarted with the app's host and then with a different host, and expect the token first and an empty string second.